On Android 10 and later, push notifications from this receiver can't be tapped to open the app, because the intent is only attached as a full-screen intent. The high-importance channel also plays its own sound. I want tapping to work on every API level, and I want the channel to stay silent.

Right now, when SDK_INT is above P, the builder gets the pendingIntent only through setFullScreenIntent. The branch for older versions uses setContentIntent. The full-screen intent may launch automatically under some conditions. Otherwise the notification usually shows as a heads-up or sits in the shade, and with no content intent, tapping it does nothing. The fix is to also call setContentIntent with the same pendingIntent in the newer branch. Both branches then set the content intent, so I could pull that call out of the if/else. I'll keep the current structure and update the comment so it stays accurate.

The channel is created with IMPORTANCE_HIGH, so it gets a default sound even though vibration is already nulled on the builder in some cases. Calling setSound(null, null) before createNotificationChannel fixes that. One catch: a channel that already exists on a device keeps its old settings, so the silence only takes effect on fresh installs unless the channel is deleted or CHANNEL_ID is changed. That still needs a look.

To test, check two things on API 29 and later. Tapping a posted notification should launch the target. The created channel's sound should be null.